The HSI pad fragment's slider and input handlers pass two boolean flags by name when they save parameters and when a slider drag ends. The names they use no longer match the view model. The first flag reads as if it were about Bluetooth, but the handlers set it to true only when the light value changes. The second reads as a notification switch. The view model's parameters are getting names that say what the flags mean, and this fragment has to keep compiling. Every save must behave exactly as it does now.

Right now each handler in sliderViewDelegate and inputViewDelegate calls saveParamToLocation(ColorActivityType.hsi, isBLE = ..., withNotify = ...). The slider release handlers call bleSliderEndDragAction(ColorActivityType.hsi, isBLE = ...). The pattern is consistent. The light slider and the light input dialog pass true for the first flag. The CCT slider, the CCT, hue and saturation dialogs, and the colour picker pass false. The in-code comment already describes the first flag as "light saves with true, CCT and colour with false", so the name isBLE says less than the code relies on.

The view model's parameter names are changing to saveLight and shouldUpdate. Related files are going through the same kind of cleanup. They drop the explicit fragment receiver argument, and they move from setter and getter calls to property access, for example currentSelectRGBWACalibrationType and isCurrentDifferentTypeOrion. Because this file passes both flags as named arguments, every one of these calls stops compiling until the names match. So this is a mechanical follow-up. Behaviour is not meant to change.

One option is to drop the names and pass the booleans by position. That would survive any later rename, but it would leave calls like saveParamToLocation(hsi, false, false), where nothing at the call site says which boolean is which. Two adjacent booleans are easy to swap without anyone noticing. Named arguments are the better choice, so I keep them and use the new names: saveLight for the first flag and shouldUpdate for the second. The first name also matches how the handlers already use the flag.

Every value stays as it is. The light slider's onProgressChanged and the light dialog keep saveLight = true, shouldUpdate = false. The CCT slider and the CCT, hue and saturation dialogs keep saveLight = false, shouldUpdate = false. The light slider's release passes saveLight = true to bleSliderEndDragAction, and the CCT slider's release passes false, after resetHadSetExtensionNum as before. The colour picker is the one asymmetric spot. When fromTouch is true it leaves out the second argument and relies on the default. Otherwise it passes shouldUpdate = false explicitly. I keep that omission instead of spelling the default out, so whatever default the view model declares still applies. The comment above the light slider names the flag, so it needs rewording to saveLight; otherwise it would describe a parameter that no longer exists.

Other fragments probably call the same two view model methods with the old names. The CCT fragment, the RGBWA fragment and the calibrated RGBW fragment are candidates, and each needs a look. The same goes for any shared base view model that declares the defaults. I should also check that bleSliderEndDragAction's first parameter is renamed the same way as saveParamToLocation's, because this file now calls both with saveLight.

A test should pin down the flag values per control, since a swapped boolean is the realistic risk here. Light-slider progress and a valid light dialog entry should reach saveParamToLocation with saveLight true and shouldUpdate false. CCT, hue and saturation changes should arrive with both false. A touch-driven picker change should use the default shouldUpdate, and a non-touch picker change should pass false. On release, bleSliderEndDragAction should get true from the light slider and false from the CCT slider. A fake view model that records arguments would cover this without real hardware.